The playback code has several callback overrides whose parameters are named `i`, `i1`, `i2` or `e`: the MediaPlayer buffering, error and info listeners in the native video player, the TextureView surface-texture callbacks in the playback activities, and a dialog click handler in the playback fragment. These names say nothing about what the values are, so the logging and the listener dispatch are hard to read and easy to misread. The parameters should carry names that reflect their meaning, such as percent, what/extra, width/height and dialog/which, with no change in behaviour.

In the native video player, `onBufferingUpdate` logs a value called `i`. `onError` logs `i` and `i1` and passes `i` to each listener's `onError`. `onInfo` switches on `i`, forwards the rendering-start, buffering-start and buffering-end codes through `onStateChanged`, and returns true only for those three. With names like these, a reader has to check the MediaPlayer callback contracts to learn that `i` is the info or error code and `i1` is the extra detail. Three activities share the same problem with `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, where `i`/`i1` or `i`/`i2` are really the surface width and height. The fragment's alert click handler has `d` and `e`.

I'm renaming the parameters in every one of these places, not just the player, so the same callback reads the same way everywhere. This is a pure rename inside each method. The overrides still match their interfaces because Java ignores parameter names, and every use in each body moves to the new name. I'm leaving the log strings alone apart from the variable they print, including the " il:" label in `onError`. Rewording it is tempting, but that would change log output, and this should stay a readability change only.

Since nothing in the behaviour changes, there is nothing new to test. The existing behaviour still matters: `onError` passes the `what` code to listeners, `onInfo` returns true only for the three forwarded codes, and the surface callbacks still store the texture before sending "updateSurface". A quick check is that the project compiles and that each callback is still annotated with @Override.